On the stock info screen, if the user taps "next" before the server has returned the current stock's properties (its title and similar data), the screen does not move on correctly to the next stock in the list. This happens on slow connections, where the price shows up before the properties do. Tapping next should always show the next stock's quote whether or not the properties have arrived. The properties should fill in later, and the app must not fail in the meantime.

In StockInfoViewModel, updateShowData picks the cached quote for stockList[currentPosition] and then assigns stockInfoPropertyDataList[currentPosition] to _stockInfoPropertyData. The comment says that list stays empty until loadStockInfoPropertyData succeeds. So if next is tapped before that, indexing the empty list throws. The quote for the next stock never gets shown, and the screen probably crashes. The fix is to read the entry with getOrNull. If there is no entry, I leave _stockInfoPropertyData unchanged, and the properties arrive later through the normal load path. I'm choosing not to publish null or a placeholder, because that would mean changing every observer to handle an empty value. I'll update the doc comment to say this.

For the test I need to hold the server back between reaching the list and opening a stock. openFirstPickedStock currently does both steps in one go. I'll split it into pickStockRows, which signs in, waits for more than one row and returns the RecyclerView, and openStock(row), which taps the row, follows to StockInfoActivity and sets info. openFirstPickedStock then becomes a one-line call to these two, so the existing tests are unaffected.

The new test runs with vip = true. It takes a row first, then holds app.server.lock while it opens the stock. Inside the lock it waits until the realtime price TextView shows the formatted quote price, so the quote has arrived but the properties are still blocked. It then taps the next touch view. After the lock is released, the test asserts with showsQuoteOf that the second entry of the intent's stock list is what the screen shows. I'm assuming the lock holds back the properties request but not the quote. That needs checking against the test server.